A protocol-39 indoor unit, one attached to the units' gateway by Modbus address, cannot be driven properly from its room panel today. Its commands do not reach the gateway slave that holds the unit words and answers the protocol-39 replies. Pressing the setpoint up button also moves the temperature by a tenth of a degree, but the unit stores its set temperature in whole degrees. The panel should show the unit's real setpoint and send the next whole degree on one press, leaving on/off, mode and fan as they are. A test should cover this.

The indoor unit's state is a single register word. Bits 14–15 hold on/off, bits 9–13 the mode, bits 5–8 the fan setting, and bits 0–4 the set temperature minus 15. Protocol39CommandBuilder sends set commands by writing that word back with one field changed. It picks the unit by its hex code. But setCode never fixes a slave address, so the frames probably go to whatever address the builder defaults to and not to the gateway at slave 1, where CommandList.updateFrom reads protocol-39 replies. I will make setCode also call setAddress(1). The unit is still told apart by its code, and slave 1 is the gateway.

The second problem is in MyACControllerPanelFragment. Its InternalUnitPanelHandler uses a primary step of 0.1f. The set-temperature field is a whole-degree offset, so a 0.1 step either rounds away to nothing or writes a value the field cannot hold. I will change the step to 1f and update the javadoc so it says why. I am changing the step in the panel fragment and not rounding inside the builder, because the dial should move in the same units the unit accepts. The tenths belong only to the indoor temperature read through the function-4 query, not to the setpoint.

The test I will add to YzkRoomPanelsTest seeds register 3 of gateway slave 1 with a word for on, mode 1, fan 2 and 24 degrees. It adds a controller with protocol 39 and modbus_address "4", opens the card as MyACControllerPanelFragment, and waits for the dial to show 24. It then clicks control_primary_up_icon and waits for the register to change. It asserts the new value is exactly the old word plus one. That pins three things: the write landed on slave 1, register 3; only the temperature field moved, by one whole degree; and the other fields were kept. The new test also ends with a YzkUser.destroy(services) call so its bound services are cleaned up.